The Bluetooth settings test cannot be relied on. The BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions it grants up front probably do not reach the app that the settings screen runs in. The test should work with those permissions held, so that the Bluetooth slide is checked against the adapter's real on/off state.

Right now the test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(RuntimeEnvironment.getApplication()), before openSettings(1) runs. openSettings belongs to the shared SettingsTestBase, and other tests that use that base are changing alongside this one. My guess is that opening settings sets up the activity in a way that drops the early grant, or leaves it on a different application object than the one the Bluetooth screen checks. That still needs a look in the base class. The fix I favour is to grant the permissions only after openSettings(1), on activity.getApplication(). That ties the grant to the app the activity really uses, rather than hoping the global one is the same object. Once nothing else uses RuntimeEnvironment, its import goes.

The order matters. The grant has to come after openSettings but before tap("Bluetooth"), because the BLE settings screen probably checks the permissions when it opens. The adapter is still set to disabled before settings open, so the screen's starting state does not change. The test should keep checking that the screen type is BLE_SETTING and that the checkBoxAC slide follows the adapter as it turns on and off.